SaveResultSubscriber and similar classes extend an unclear base type, f.a.g.b_2, and override a method just called a(). Nobody can tell what they hook into. They should use the real RxJava observer type and its named start callback, so the code is readable and maintainable.

Right now SaveResultSubscriber extends b_2<String> and overrides a(). That method calls super.a() and then shows the LoadingDialog. The class comment says a() is where the dialog appears, and the dialog is dismissed on completion or error. The names are opaque, though. The base is probably RxJava's DisposableObserver, with a() as its onStart hook. I'll switch to io.reactivex.observers.DisposableObserver<String> and rename the override to onStart(), keeping the super call and dialog.show() as they are. If a() isn't actually onStart, the @Override will still compile, because DisposableObserver declares onStart(), so it is not a useful check.

The other subscribers, SaveImageObserver and PicCertySubscriber, get the same treatment, along with the Room adapters and observers. I should check that the remaining overrides in this class, for result, error and completion, match DisposableObserver's names. The comment still refers to a(), so it needs updating. A test should confirm that subscribing shows the dialog, that completion or error dismisses it, and that only a result of "1" shows the success toast.